Picked photos come back as PhotoItem objects, and their full path is read through a method called a(). The name says nothing about what it returns, so the file-sending screen is hard to read. The accessor should have a name that says it gives the path.

When the photo picker returns for PICK_PHOTO_REQUEST, this activity reads the "gl_arr" extra as an ArrayList of PhotoItem. If the list is not empty, it loops over it and calls a() on each item to get the full file path. It then builds a File from that path and checks that the length is greater than zero. The logic is fine; the problem is only the unclear name a(). I am renaming the accessor on PhotoItem to getPath(). That name matches what the comment above the loop already says each item provides. So I update the call here and the comment to match, and leave the loop, the File handling and the length check untouched.

Other code uses PhotoItem too, probably including the new post-composing activity that imports it. Every remaining caller of a() still needs a look so the project compiles. It also matters that "gl_arr" keeps carrying serialized PhotoItem objects under the same key. A test should pin down that choosing photos still yields the same full paths and the same length-based handling as before the rename.